When the system recreates the replace-account screen, for example after process death or a configuration-driven rebuild, it forgets the phone and email it was opened for. The confirmation text then shows an empty phone. The screen should survive recreation and still ask about the original phone.

Today the factory method on ReplaceAccountFragment sets the `phone` and `email` fields directly on the new instance. Those are plain private vars that start as empty strings. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores only the arguments bundle, so both fields come back as "". Anything built from `phone`, such as the replace-phone content string, then goes wrong.

The fix follows the usual Fragment pattern. I store both values in `arguments` using `bundleOf` and read them back in `onCreate`, with "" as the fallback. I keep the direct field assignment in the factory, so the first launch behaves as before. I read in `onCreate` rather than lazily because the fields are vars that other code may read. A test should open the screen, force a rebuild of the app, and then assert that `accountContentText` still shows the phone formatted into `setting_account_replace_phone_content`. It should then go on to the wrong-password path.